When a page in NewWebActivity is opened from the fluency player, pressing back relaunches the player through a hard-coded class-name string. A rename or move of the player then breaks back navigation silently at runtime. The player should be referenced so the compiler checks it.

Today onBackPressed checks the "isFromFluencyPlayer" extra. If it is set, it builds an Intent with setClassName and the full string "com.zenlavex.magnetotaku.ui.fluencyplayer.FluencyPlayerActivity". Otherwise it calls super.onBackPressed(). The comment says the string was used so that NewWebActivity, which every in-app page opens through Api, would not have to wait for the player to compile. That reason seems to be going away, since the Kotlin sources around it (WebVipActivity, SchemePicDialog) are being brought into line with the current Java signatures. So I can import FluencyPlayerActivity and use new Intent(NewWebActivity.this, FluencyPlayerActivity.class). That gives compile-time checking and makes the now-stale comment lines obsolete.

Behaviour should not change. The same component launches with no flags or extras, and the non-player path stays on super.onBackPressed(). The import only helps if FluencyPlayerActivity really is on this module's compile path, which I still need to confirm. A test should check that back with the extra set starts FluencyPlayerActivity, and that back without it finishes normally.